In the ranked top-list row, each tile's image sits too far left. It covers two thirds of the rank number instead of a third, and leaves empty space at the tile's right edge. The image should overlap only the last third of the number and end flush with the tile.

`TopListLayout` sizes each element as the number's width plus the image's width, minus a third of the number's width. The element is therefore narrower than the two summed by that third. But it places the image at x = `imageWidth`, the third itself, rather than at the number's width minus that third. For a 90 px number the image starts at 30, hides 60 px of the digit, and stops 30 px short of the element's right edge. The comment has the figures the wrong way round as well. I will place the image at `numberPlaceable.width - imageWidth` so it starts at 60 and ends exactly at `elementWidth`, and I will correct the comment to say 60 and 30. Width, height and the baseline placement of the number stay as they are.

With the image no longer overlapping as much, each image probably reaches further to the right within its tile, though the tiles keep their width. The phone film test then likely cannot find the third tile without scrolling. That test needs to wait for the first tile, an episode of the series, and then swipe the row leftwards over it before tapping "3 title". The test host has no such gesture yet, so it needs a swipe over a named tile. Its key-name check must accept that command as well.